The BLE interface in the fitness API spells its client, pending-result and scan-callback types with opaque, unreadable names such as megafitO00oOoOo_2, megafitOmegafitOoOO and megafit0Omegafitmegafito_2. No one reading or implementing BleApi can tell what registerBleScan, the claim/unclaim overloads, startBleScan or listClaimedBleDevices take or return. Other interfaces in the package are moving to the standard Google Play services names. BleApi should do the same, so that callers see the usual GoogleApiClient and PendingResult types and the BLE scan callback type. Signatures, overloads and annotations must otherwise stay as they are.

Right now every method in BleApi returns megafitOmegafitOoOO<Status> or megafitOmegafitOoOO<BleDevicesResult> and takes a megafitO00oOoOo_2 as its client. registerBleScan also takes a megafit0Omegafitmegafito_2. The Javadoc already talks about "the pending result" and "the client to use", so these types clearly stand for the Play services pending result and API client. The names themselves say nothing, and where they come from is unclear. The sibling interfaces are being moved to the same real types: SensorsApi, GoalsApi, DataTypeApi and the subscription-style interface all use PendingResult and GoogleApiClient. BleApi is now the odd one out.

The fix is a straight type rename. The two common.api imports become GoogleApiClient and PendingResult, and the fitness.request import becomes BleScanCallback. Every signature then uses those names. I will not change method names, parameter order, the overload pairs for BleDevice versus String deviceId, or the @Deprecated and @RequiresPermission(Manifest.permission.BLUETOOTH_ADMIN) annotations on startBleScan. The doc comment's warning that claim and unclaim each come in two forms still holds, because all four overloads keep their shape. I could fully qualify the types inline the way DataTypeApi does. But this file already imports its types at the top, so keeping imports matches SensorsApi and GoalsApi and reads better.

One thing I notice is that registerBleScan's second parameter is named filterBuilder, yet its type becomes BleScanCallback. The name is a poor fit, but parameter names are not part of the binary contract. Renaming it is a separate cleanup, so I leave it alone to keep this change to types only. The generic arguments also need care: listClaimedBleDevices must keep BleDevicesResult and the rest keep Status. Swapping those would still compile against a raw-looking type in some callers and hide the mistake.

Other code also has to change in step. Any class that implements BleApi has to use the same parameter and return types, or it will stop overriding these methods. Callers that hold the returned value in a variable of the old type will break too. I still need to check that GoogleApiClient, PendingResult and BleScanCallback exist in the packages I am importing from. I also need to check that the old opaque names are not still referenced elsewhere, and whether they should stay as aliases for a while. Other files are probably part of the same sweep.

For testing, a compile of the whole module is the main check, since this is an interface. Beyond that, a small test that reflects over BleApi should pin down each method's return type as PendingResult with the right type argument and its first parameter as GoogleApiClient. It should also confirm registerBleScan's second parameter is BleScanCallback and that both claimBleDevice and unclaimBleDevice overloads are still present.